In the photo editor, the mirror tool's collage is laid out against the wrong preview bounds. It ends up sized differently from the editor's other collage views. It should fit the same screen bounds the editor already uses, as it does on the collage screens.

In PhotoEditFragment, before initView runs, I call CollageUtilConfig.InitMaxShowSize(sWidth, sHeight). That way the preview bounds are known when the views get built. The mirror collage works differently. CollageBuilder, in app.shadow, doesn't scale through CollageUtilConfig. It scales through ScreenScale, which is the app.* counterpart. Nothing in this fragment sets ScreenScale, so the mirror layout probably falls back to whatever values were left over or to the defaults. That is likely why it comes out the wrong size here.

My fix is to set ScreenScale.maxDisplayWidth to sWidth and ScreenScale.scopeSize to sHeight, both as floats, right beside the existing InitMaxShowSize call. The collage screens appear to set it up the same way. I'd rather not rewire CollageBuilder to read CollageUtilConfig, because that would reach into code other screens share. Order matters: the assignment has to run before initView, and before any restore from savedInstanceState that could build the mirror view. Alongside this, the image loader has to accept plain file paths as well as content uris, and flipped cells have to flip their bitmap. A test should apply the "Left" mirror to an image that is red on the left and blue on the right. After applying it, the pixels near both edges should be equal and red.